Two tests in MenusTest, f4_daysCategoryNeedsADayForEachItem and f4_subcategoryPickedAndAnotherDeleted, open the bulk item editor of a freshly seeded, empty category through the same five-line sequence: open menus, open categories, tap the first row, then build the started AddItemsActivityNew. Each of them repeats that sequence word for word. The duplication makes the tests harder to read, and any change to how the editor is reached has to be made in both places. I want both tests to reach the editor the same way from one shared place, with no change to what they exercise or assert.

Today each of the two f4 tests logs in, seeds a category with MenuHandlers.seedCategory, and then inlines the navigation. It calls openMenus() to get a HomeRestaurantActivity, passes it to openCategories(home) for the categories RecyclerView, and taps itemListCategory_rlParent on row 0. It then builds an AddItemsActivityNew with Robolectric from the intent that startedActivity(home, AddItemsActivityNew.class) returns. The rest of each test only needs the editor, and both do the same thing after it: look up itemSubtitle_recycleView and tap itemSubtitle_addItemButton.

I plan a private helper beside the other navigation helpers that does these steps and returns the editor. I'll name it for what it assumes, that the first category is empty and so the bulk editor opens directly. A comment should state that assumption, because tapping a category that already has items probably leads somewhere else. The helper has to declare InterruptedException, since the existing helpers it calls may throw it. Both tests already declare Exception, so their signatures stay as they are. I'll leave seeding and login in the tests, because the category name and type differ between them and one test keeps the returned categoryId.

Other files are changing at the same time. TestBackend now keeps its backend URL per Robolectric sandbox and re-sets the system properties on each call. That work is separate and needs nothing from this refactor. The check is that both tests behave exactly as before. They should still reach the editor, add rows, and pass their existing assertions, which shows the helper returns the same set-up activity the inline code produced.